The schedule's reminder type is stored and exposed as a number, but the value we receive for it is not really a number, so a long integer cannot hold it. Values that do not fit a long either fail or get mangled. The entity's remindType should be text from end to end: in the model class, in the database column, and in how rows are written and read back. That way whatever the server sends comes back unchanged after persistence. This matters because reminder behaviour depends on reading that value back correctly.

Right now ScheduleInfo keeps remindType as a Long. The DAO matches that everywhere. The property at index 2 is declared with Long.class. The create-table statement declares REMIND_TYPE as INTEGER. Both bind paths pull a Long from the entity and call bindLong on slot 3 when it is non-null. Both readEntity and the constructor-based read call cursor.getLong on offset + 2. The field is an integer at every layer.

The need is that remindType should carry text. So I am changing its type all the way through instead of converting at the edges. I could keep the column INTEGER and parse strings into longs before insert, but that fails on any non-numeric value. It would also scatter conversion logic across callers. Making the field a String in the entity, with a String getter, setter and constructor parameter, and then matching the DAO, is simpler and lossless.

In this DAO that means several coordinated edits. The Property for RemindType becomes String.class, keeping its ordinal 2 and column name REMIND_TYPE. The DDL declares REMIND_TYPE TEXT. Both bind methods read a String and call bindString(3, …) under the same null guard. Both read paths use cursor.getString(offset + 2) with the existing isNull check. Nothing else in the column order shifts: startTime and endTime stay at bind slots 4 and 5 and cursor offsets 3 and 4.

The main edge case is existing installs. Changing the CREATE TABLE text only affects new tables. A device with the old table still has an INTEGER-affinity column. SQLite will store a numeric-looking string there as an integer. getString will still return it as text, so reads probably survive, but the cleanest outcome depends on how the schema version and upgrade helper handle this. I need to check whether the schema version is bumped and whether upgrade drops or migrates tables. The same concern applies to other DAOs changing with it. OfficialAccountSubMenuDao switches its index to text and adds menu columns. LastGroupMessageDao gains many columns. An upgrade path has to exist, or old tables will lack columns. Null handling stays as before: a null remindType binds nothing and reads back as null.

Beyond the DAO, every caller of getRemindType or setRemindType that passed or expected a Long has to be updated. That probably includes parsing of server responses and any code that compares or switches on the reminder type numerically. Those comparisons need to become string comparisons, or the compiler will flag them. Any queries built with ScheduleInfoDao.Properties.RemindType.eq(...) using a numeric literal should pass a string instead, so the comparison matches the new TEXT column.

A test should insert a ScheduleInfo with a non-numeric remindType and with a null one, then load them back. It should assert that the strings round-trip exactly and that null stays null. It should also confirm that startTime and endTime are unaffected, which checks that the bind indices and cursor offsets still line up. A query filtering on RemindType by string value should return the expected row.